The Lottie refresh header refers to the refresh-layout and Lottie types and methods by single letters: it implements `d`, takes `f` and `e` parameters, returns `b.a` as its spinner style, and calls `j()`, `d()` and `i()` on the animation view. Nobody can tell what the header does without guessing, and even its comments repeat these letters. I want the header written against the libraries' documented names, such as RefreshHeader, RefreshLayout, SpinnerStyle and the Lottie play, cancel and is-animating calls. Its behaviour must stay exactly as it is so the header is readable and maintainable.

Right now SuperSmartRefreshHeaderView extends FrameLayout and implements an interface called `d`. Its callbacks take a layout typed `f` and a kernel typed `e`, and getSpinnerStyle returns `b.a` with return type `b`. On the Lottie view it calls `j()` in onFinish and onDetachedFromWindow and `d()` in onInitialized. In onStateChanged, for PullDownToRefresh, it calls `d()` only when `i()` is false. The comment there says only that "d() is only called when i() reports false", which tells a reader nothing. It is unclear what these letters stand for, and that is the whole problem.

I can map each name from how it is used and from the imports of the refresh library. The interface the header implements is RefreshHeader. The layout passed into onStartAnimator, onFinish, onReleased and onStateChanged is RefreshLayout. The kernel handed to onInitialized is RefreshKernel, and the spinner style type is SpinnerStyle. On the Lottie side, the call made when a refresh finishes and when the view is detached stops the animation, so it is cancelAnimation(). The call made at initialization and on pull-down starts it, so it is playAnimation(). The guard in front of that call is isAnimating(). For the spinner style constant I use SpinnerStyle.Translate, the same value LoadMoreFooterView's getSpinnerStyle returns, so header and footer stay consistent.

I could leave the letters in place and explain each one in a comment, but every other call site of these libraries would still be unreadable, and the comments would drift from the code. Using the real names once, in the imports and signatures, makes the code explain itself. So I am replacing the names rather than annotating them.

Behaviour must not move. onFinish still cancels the animation first and then sets the success or failure text. The existing comment there still holds: onStateChanged rewrites the text only for PullDownToRefresh and Refreshing, so the result text stays visible during the delay onFinish returns. onInitialized still starts the animation. PullDownToRefresh still starts it only if it is not already running, and then sets the pull-down text. onDetachedFromWindow keeps its null check before cancelling. onStartAnimator and onReleased stay empty. The two comments that mention `j()`, `d()` and `i()` need to be rewritten in terms of cancelAnimation, playAnimation and isAnimating, or they will point at names that no longer appear.

The same letter-style calls sit in the rest of the widget code, so this cannot be done in isolation. SuperSmartRefreshRecyclerView and SuperSmartRefreshPreLoadRecyclerView use `f`, `g`, `e` and `k` for listeners and short calls on SmartRefreshLayout and the adapter's load-more module. Those need the matching treatment, for example setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setPreLoadNumber. LoadMoreFooterView's `SpinnerStyle.a` also becomes Translate. I still need to check the remaining files for any leftover single-letter references to these libraries.

A test should pin down the header's observable behaviour so the renaming cannot change it. Moving to PullDownToRefresh should show the pull-down text and start the animation only when it is not already running. onFinish should stop the animation and show the success or failure string depending on its flag. Detaching the view should stop the animation. getSpinnerStyle should report Translate.